When the user confirms logout in the settings menu, the app clears the local session right away, even though the IM logout has only just started. If the IM logout fails, the user ends up half logged out. Local logout should happen only after the IM logout succeeds.

In the confirm dialog's onClick, I call onLogOutFinish(), which starts the IM logout, and then call SettingActivity.logout() right after it. So the local logout runs no matter how the IM call ends. The comment there even says logout() follows "right after" the IM logout starts. The IM callback then runs onLogoutIMSuccess on the main thread, and that dismisses the progress dialog. Because logout() is not tied to that callback, a failed or slow IM logout leaves the local session torn down while IM may still be connected.

I'll remove the call from onClick and make SettingActivity.logout() the first statement in onLogoutIMSuccess. I'll place it before the getActivity() check, so the logout still happens if the fragment is detached or the activity is finishing when the callback arrives. I'll update the comment to say logout now waits for success. The failure path probably needs a look so it leaves the session intact and tells the user. A test should check that logout() is not called when IM logout fails, and is called exactly once when it succeeds.